When a guide menu function has nothing configured and its tab is selected, the whole function tab control is hidden. Users then cannot move to other functions. Only that function's own inner tabs should disappear, with the empty-data notice shown, and the function tabs should stay usable.

Right now, selecting an empty function tab such as dyfunctabkey7 sets flexnodatadefault visible and sets functabap invisible. functabap is the container holding all the function tabs, so hiding it takes away the user's way to switch to another function. The thing that should go away is the level-one tab belonging to that function, dylevel1tabkey7, because it has nothing to show. So I hide dylevel1tabkey7 and leave functabap with no visible state at all. I don't want to hide functabap and then re-show it when another tab is chosen, because that adds state churn and still leaves it hidden while the empty tab is selected.

The level-one key follows the function key's number, so the empty case hides the one matching container. If some path restores level-one visibility when a populated function is picked, that probably needs a look too. The test should pin down three things after selecting dyfunctabkey7: flexnodatadefault is visible, dylevel1tabkey7 is not visible, and functabap's visible state is null. Then switching to dyfunctabkey2 and choosing dylevel1tabpage4 should still show the page4 panel form.